The colour constants in the theme package are being renamed from lower-camel names such as neutral30 and brand50 to PascalCase (Neutral30, Brand50). This call site still uses the old names and will stop compiling. It needs to use the new names with its colours unchanged.

The Subtotal composable chooses its text colour with isSystemInDarkTheme(). It uses neutral70 in dark mode and neutral30 in light mode, rather than colorScheme.onSurface. Both come in as imports from com.elnorel.elnorel.ui.compose.theme. The theme colours are moving to PascalCase, the usual Kotlin style for Compose colour constants, so these imports will no longer resolve.

The fix is a rename only. I swap the two imports and their two uses for Neutral70 and Neutral30 and leave the dark/light branch as it is. I could add deprecated lowercase aliases in the theme instead, but that keeps two names for every colour, so updating call sites directly is cleaner. Other screens import the same constants, such as neutral80, neutral95 and brand50, and they need the same update. A project-wide search for the old names should show nothing left. No behaviour changes, so a successful build is the main check. Previews or screenshot tests of Subtotal in both themes could confirm the colours are the same as before.